The group students screen no longer builds because the shared `Result.Failure` type exposes its throwable under a different property name. The screen's two failure handlers must read the error from that property again, so that a failed load still shows the right message: no internet, unknown host, or empty data.

In both failure branches, `GroupStudentFragment` switches on `result.error` to choose a string resource. `ConnectException`, `SocketTimeoutException` and `TimeoutException` map to `msg_no_internet`, an unknown host gets its own message, and anything else gets the empty-data message. The `Result` type probably lives elsewhere, and its `Failure` case now names the throwable `e`, so `result.error` no longer resolves. The fix is to read `result.e` in both `when` expressions and leave the branch mapping as it is. I am not adding an `error` alias on `Result`, because that keeps two names for one value and only hides the rename.

Any other consumer of `Result.Failure` across the project probably needs the same edit, and I still need to check for them. A test should feed a `Failure` carrying each exception type into both handlers and confirm that the expected message id comes out. Timeout and connect errors should share the no-internet message.